Finding a component in the install registry by its UUID reports too many hits. A feature that merely lists the component is counted as another installed copy, often with an empty version or location. Only the installed copies should be reported, so later steps act on real installs.

Today readComponents parses the registry with a SAX handler and records every element named "component" whose id matches the UUID, ignoring case. Each hit adds its version and location to found, using "" when either is missing. Features in the registry probably also list their components as "component" elements that only refer to the installed entry, so each such reference becomes a fake extra find. This likely gets worse now that the recording side files components under the feature to install. I would rather not tell the two apart by a missing location or version, since a real entry may lack those too. The element's place in the document is the true difference.

So the handler tracks whether it is inside a "components" element, setting a flag in startElement and clearing it in endElement, and only counts "component" matches while that flag is set. A single boolean is enough as long as "components" elements do not nest, which I should confirm against the registry writer. A test should build a registry where a feature refers to the UUID and one installed copy exists, and expect exactly one find with that copy's version and location.